Several exam-screen behaviours are off. When the last answer is wrong, whatever reacts to the error count still sees the old answered total, so finishing the exam can be missed. Confirming a finished exam only saves and closes instead of opening that exam's results. The title bar's back button skips the handling the back key gets. In 背题模式, tapping an option still records an answer. Each should behave as a user expects.

In the answer-counting path I set correctCount, then errorCount, then answeredCount as the sum of the two. The errorCount observer reads answeredCount, so when a wrong answer arrives it sees the old total, one short of the real count. I will compute the error count in a local, set answeredCount from correctCount plus that local, and only then publish errorCount. The comment will explain why the order matters, because it is easy to undo. On the submit dialog, the finished-exam branch currently stops the timer, runs saveExamRecord and finishes the activity on success. I want it to hand off to the report-card launcher instead, which should save first and then open the exam's details. I still need to check that it stops the timer and keeps the saved state fixed, as the old branch did.

The title bar's back goes through the override `m()`, whose name is unclear. Having it call onBackPressed gives both back paths the same handling without duplicating it. In the click handler, answers are gated on answerMode, but 背题模式 is driven by needAnalysis, so the gate should check that. The test should pin down that the explanation stays hidden until the question is answered. Turning on 背题模式 should show it and ignore an option tap, leaving result at 0. Turning the mode off should hide it again, and a correct answer should then show it and bump correctCount.